The object holding our HTTP header names and log-line matchers has a name, MapConfirmCanadian, that says nothing about what it holds. People reading the loggers or the request code can't tell where header constants live. Give it a clear, descriptive name everywhere it's used, with no change in behavior.

PlainLogger uses MapConfirmCanadian.isRequestOrResponseLine to reset its buffer and start a block with "↓". It uses isEndLine to trim the trailing newline and emit the block. DecryptingLogger does the same. ResponseDispatcher and YoloRequestManager read authHeader, authorizationHeader and xTokenHeader from the same object. The logic is fine; the problem is the name, which is unclear and hides that this is the home of the HTTP constants. I'll rename the object itself to HttpConstants rather than add a wrapper or alias. An alias would keep the confusing name alive and leave two ways to reach the same values.

The object's name appears in both Kotlin and Java callers. Each Kotlin import, each Java import and the fully qualified reference in ResponseDispatcher have to move together, or the build breaks. The package stays com.bribeza.repository.http.constants, and the member names stay the same, so only the qualifier changes. I should still search the project for any other leftover references, including strings or reflection. No new test is needed beyond the build passing. Existing logger tests, if any, should still see the same buffered output.